The panorama capture activity reads its settings from the launching intent and checks them against bare numbers. Saving is off when the value is 2, raw saving is 1, a lock is on at 0, the handler waits for message 0, and the EXIF orientation starts at 1. The defaults for angle of view, the motionless threshold and the use threshold are also typed inline. Anyone reading this has to know what each number means, and the defaults can drift from what the settings screen sends. Please make these checks read by meaning, with no change in behaviour.

At the moment this activity gets its configuration from intent extras in onCreate, and every decision compares against literal integers. mSaveInImagesValue is tested with != 2 in about half a dozen places: the sensor callbacks that append to mGyroscopeList, mAccelerometerList and the orientation list, the per-frame index recording under mSensorLockObj, the setup of the input-image directory, the still-image save path, and the sensor-log writing at the end. saveInputImage picks raw output when the value is 1. The AE and AWB locks apply when their values are 0. The handler's switch uses case 0, and the finish path calls removeMessages(0). mExifOrientation starts at 1, and a comment is the only thing that says what that 1 means.

The problem is only readability and keeping things consistent. The meanings exist only in comments next to the code, such as "value of 2 means off" and "A setting value of 0 locks exposure". The intent defaults (60.0 for angle of view, 2000 for motionless_thres, 3 for use_thres, and the 1s and 2s for the toggle settings) are a second copy of values that the launching screen presumably also defines. If one copy changes and the other does not, the activity quietly behaves differently depending on whether an extra was supplied.

The constants I need probably already exist where the values come from. MainApp has the setting codes and default values, PanoramaViewRenderer defines the message it posts when a preview render finishes, and ExifInterface provides ORIENTATION_NORMAL. So I reference those and add nothing locally. I could define private constants in this class instead, but that would just make a third copy. Pointing at the owner of each value is what keeps the two sides from drifting. For the handler, using the renderer's own message constant ties case and removeMessages to the actual sender. A bare 0 could collide if another message type is ever posted to the same handler.

The main risk is that a constant's value is not the literal it replaces. I need to check each one in MainApp: SAVE_IMAGES_OFF against 2, SAVE_IMAGES_RAW against 1, LOCK_SETTING_ON against 0, FIX_CURRENT_IMAGE_ON and ALPHA_BLEND_IMAGE_FRAME_ON against 1, and the three DEFAULT_VALUE_ constants against 60.0, 2000 and 3. The post_view_setting default deserves the closest look. The old default was 1, and I am switching to a constant named GL_POST_VIEW_OFF. If that constant is not 1, the default post-view behaviour changes whenever the extra is missing. I also need to confirm that MSG_FINISH_RENDER_PREVIEW is 0, or at least that the renderer really sends that constant, so the handler keeps matching. The ae_lock_setting and awb_lock_setting defaults of 2 and the projection_type default of 3 stay as literals for now. I am leaving them alone rather than guessing at constants.

Some nearby comments still describe values numerically, like "Pending message 0 is dropped" and "A setting value of 0 locks". After this change they may read oddly, but they are not wrong as long as the constants equal those numbers. The remaining magic values, such as mRenderingMode == 1 and the preview size defaults, are out of scope here.

For testing, the behaviour should be identical. Launching without extras should give the same angle of view, thresholds and toggle states as before, with the post-view default checked explicitly. With saving off, no sensor lists should grow and no sensor log files should be written. With raw saving on, input_image should be written with the raw extension. A finish during rendering mode 1 should still drop the pending render-finished message, so no further preview buffer gets queued.